The mobility observer talks to Google Maps through library internals: it builds Parcels by hand, calls numbered binder transactions on the map and camera-factory delegates, and sets a raw field on the polyline options. This ties the screen to one exact build of Play Services and to local helper classes that mirror those internals, so any SDK update can break tracking, camera following or route drawing. The observer should use only the public Maps SDK and the current field names of the stats and track models. What the user sees must not change: the same route line, the same camera behaviour and the same summary values.

In `onChanged`, when a new tracking point arrives, the observer draws a two-point segment and may re-centre the camera. To do that it reads a float from the map delegate through transaction 3 and compares it with the current zoom. It then builds a camera update by writing a `CameraPosition` into a Parcel for transaction 7 on `CameraUpdateFactory.d`, wrapping the returned binder with `CameraUpdateStub`. It sends that update with a null callback through transaction 6 on the map delegate. Every step sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException(8, e)`. The polyline joint type is set by writing `lineOptions.w = 2` directly.

All of this duplicates what the public `GoogleMap` and `CameraUpdateFactory` methods already do, and it depends on `zza`, `zzc`, `MapDelegate`, `CameraUpdateStub` and field names that are not part of any stable API. Transaction 3 matches the minimum-zoom getter, so I call `zoomMap.getMinZoomLevel()`. Transaction 7 with a `CameraPosition` corresponds to `CameraUpdateFactory.newCameraPosition(position)`. Transaction 6 with an update and a null callback is `animateCamera(update, null)`. Writing `w = 2` becomes `jointType(2)`. Once these are in place, the Parcel, RemoteException, Preconditions, IObjectWrapper and internal-maps imports can all go, along with the `dynamic` and `mapdelegate` ones.

I could keep the hand-rolled calls and only tidy the types. That keeps the coupling to internals, which is the whole problem, and the sibling listeners are moving to `remove()`, `setTag` and `moveCamera` in the same way. So I use the public calls throughout. The comments still hold. The public methods probably wrap a `RemoteException` the same way internally, so a failed call still leaves `onChanged` before `previousPoint` is advanced; that is worth a look in the SDK. `newCameraPosition` still throws when the factory is not initialized, so I keep that comment beside it. The zoom rule stays exactly as it is. The target zoom is 16 only when `currentZoom` equals the value read; otherwise the map's current zoom is kept. The bearing still comes from the direction of travel, with tilt 0.

The same observer also reads the model classes, and the names it uses need to match what `StatsSnapshot` and `TrackSummary` now expose. In case 4 the main summary value comes from `stats.balance` and the step count from `stats.chat`. In the ranking loop the running total adds `speed`. I should check in those classes that these fields really hold the values this screen means to show, since the names are unclear. Case 4 still has no null guard on `stats`, and I am not changing that. The total and step formatting results are still discarded, as they are today. The ranking loop still counts down from the last index, assigning `uid` as it goes.

Other files are changing in step, and I need to keep them consistent. `MapViewHolder` moves to `OnMapReadyCallback`. The listeners drop their try/catch around polyline removal. `UserSelectionListener` switches to `app.followers.MarkerItem`. Once nothing imports the local `MapDelegate` and `CameraUpdateStub` helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the camera behaviour. With the map at its minimum zoom, a new point should animate to zoom 16 with the computed bearing. At any other zoom, the current zoom should be kept. Each segment should be added with joint type 2. Case 4 should put the two-decimal formatted value into `summary.mainValue`. The track total should pick the two-decimal format below 1 and one decimal otherwise, so an empty list shows 0 in that format.